Two problems show up in the device-info helper and the matching AppUtil helpers. First, the version-code string comes out in the default locale. On devices set to a locale such as German or French the decimal separator becomes a comma ("812,005" instead of "812.005"), so any consumer expecting a dotted number gets a different value. The string should always use a dot.

Second, reading the Wi-Fi MAC from the interface address file turns Wi-Fi on first. If the read fails, Wi-Fi stays on and the user's previous state is lost. Wi-Fi should be set back even when the read throws.

Today getWifiMacFromFile records getWifiState(), calls setWifiEnabled(true), opens /sys/class/net/wlan0/address, reads it with readStream, closes the stream, and only then calls setWifiEnabled with true if the saved state was 3 (enabled), otherwise false. Any exception from the FileInputStream constructor or from readStream skips the restore. The caller gets the exception and Wi-Fi stays forced on. The Javadoc openly states this: "a failure while reading skips the restore". I want the restore to sit in a finally block so it runs on both paths. The exception still propagates, and the enable-only-if-3 rule stays as is, so transitional states still end with Wi-Fi off. I will update the Javadoc to say the restore happens and the exception still reaches the caller. readStream becomes a local assigned inside the try. A leaked stream when readStream throws is a separate issue I am leaving alone.

The version formatting calls String.format("%.3f", ...), which uses Locale.getDefault(). The existing comment already admits the result can be "812,005". Passing Locale.US pins the separator to a dot. I prefer that over replacing the comma after formatting, because the comma is not the only locale effect. Locale.US also pins the digit shapes. The stale comment needs rewriting.

The same two patterns exist in two AppUtil classes, in their version-code formatter and their MAC-file reader. I will fix them in the same way so the outputs stay consistent across helpers.

Tests should run the formatter under a comma locale (for example Locale.GERMANY as default) and expect a dot. They should also mock WifiManager with a failing read and verify that setWifiEnabled(false) is called after setWifiEnabled(true) for a non-3 saved state, and setWifiEnabled(true) for state 3. The exception should still surface.